Screens such as the zombie, alchemy and Halloween roulettes rely on shared helpers for RPC routing, view binding, click handling, screen registration, analytics and number formatting. Those helpers currently have opaque names like `jv.g_2`, `xv.c_2`, `wv.b_2`, `fv.h_2` and `vt.b_2`. A reader cannot tell what an annotation or interface does without opening it, which slows every change to these screens.

I want these shared types to have descriptive names, used consistently in every file that references them. The behaviour of the screens must stay exactly the same.

Today `GrandZombieRoulette` is declared with `@g_2(namespace = "zombieRoulette")` and implements `b_2` and `c_2`. Its views are injected through `@xv.c_2`, and its buttons are wired with `@wv.b_2` (which takes id, cooldown and anim arguments). Its server callbacks `setData` and `setTrueItemId` are marked `@jv.f_2`. The instance initializer registers the object with `a_2.h` and `d_2.c()`, then sizes items and inflates the layout through `h_2`. The open button reports through `l_2.h`, and the price goes through `ah.e_2.p`. None of these names says what it is. You only learn from the call site that `g_2` carries an RPC namespace, `e_2` is the message passed to `sendRPC`, and `i_2` is the binder whose `a(...)` and `b()` attach and detach views.

The cause is purely naming. The same opaque types show up in `AlchemyRouletteFragment`, `GrandHalloween` and `GrandHalloweenRoulette`, so the fix is a rename of the types themselves, applied everywhere at once. I considered leaving the names and adding comments at each use site. That would spread the explanation across dozens of files and still leave the imports unreadable. Giving each type one real name is cheaper to maintain.

The mapping I use follows each type's role:
- `RpcNamespace`, `RpcMessage`, `EventBus` and `Subscribe` in an `rpc` package
- `inject.BindView` and `click.ClickHandler`
- `binder.ViewBinder` and `ui.ViewUtils`
- `registry.ScreenRegistry`, `screens.Screen` and `screen.Closeable`
- `analytics.Analytics` and `formatting.NumberFormatter`
- the drom fragments helper becomes `FragmentBinder`

I am deliberately keeping the member names as they are (`o`, `v`, `e`, `h`, `c().a`, `b`, `p`). Renaming those too would widen the change a lot and mix two kinds of risk. Types like `jq.c_2`, `kq.c_2` and `g60.a_2` also stay for now, because they sit outside this group of shared helpers.

The main risk is anything that looks these types up other than by compile-time reference. The RPC layer routes `setData` and `setTrueItemId` to the right screen by namespace. The binder finds `@BindView` fields and `@ClickHandler` methods, probably by reflection on the annotation class. Class-literal lookups follow the rename automatically. Any lookup by string class name, any proguard or keep rule, or any native-side reference to these names still needs a look. The namespace strings ("zombieRoulette", "alchemyRoulette", "halloween", "halloweenRoulette") and the RPC message names such as "zombie_getRouletteData" must not change, since the server side depends on them. The annotation arguments (ids, `cooldown = 1000`, `anim`) also carry over untouched.

Every other user of these types must be updated in the same change, or the build breaks. The shown files use both imported short names and fully qualified forms like `@click.ClickHandler` and `@rpc.Subscribe`, and either form works. `Screen` and `Closeable` end up in differently named packages (`screens` and `screen`). That is worth a second glance, but it compiles as long as the declarations match.

For verification, a clean build catches missed references. A test or manual check should confirm four things:
- opening the zombie roulette still registers the screen and sends "zombie_getRouletteData"
- a `setData` call from the server still fills the price and the item list
- `setTrueItemId` still starts the spin
- the close, all-prizes and open buttons still fire and still respect their cooldown and the `isOpenCase` guard

The same check applies to the alchemy and Halloween screens.